The network listener code uses bare magic numbers where Android and Java already provide named meanings: a literal 200 for the HTTP success check and a literal 0 for the shared-preferences mode, propped up by an explanatory comment. These are easy to misread or get wrong when edited. The wanted outcome is the same behaviour, expressed with the platform's named values so the intent is clear at a glance.

In NetworkListener, the connectivity check opens a connection and compares getResponseCode() against the literal 200. Both submitDataOnline and GetSharedPref open the "PUSHKEYREF" preferences with a mode of 0. One of those call sites carries a comment saying 0 is MODE_PRIVATE, and the other has nothing. The values are correct, but a reader has to know or look up what they mean. The comment is exactly the kind of note that drifts out of date. The better fix is to let the code speak for itself with HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE, and then drop the comment.

Both constants are the same values as the literals they replace, so nothing changes at runtime. The response check still accepts only 200, and the preferences file is still opened privately. I could have pulled the preferences name or the mode into a shared field, but that is a larger refactor than this clean-up needs. I'm applying the same idea in Auth, where a resultCode of 0 becomes RESULT_CANCELED, so the style stays consistent. No new test is needed. Existing behaviour around the internet check and the stored pushkey lookup should simply stay as it is.